The network and data model classes, AttachmentServerConfig among them, do their null checks and equality comparisons through calls to S3.i.e and S3.i.a. These names are unclear and say nothing about what they do, so a reader of a constructor or an equals method has to look them up. The class comment also names S3.i.e as the check applied to the lists. We want these classes to use the standard Kotlin runtime null-check and equality helpers under their readable names, with the doc comments updated to match. The behaviour of construction and equality must stay the same.

In AttachmentServerConfig the constructor calls S3.i.e on allowedAttachmentChunkSizesBytes and allowedAttachmentTtlSeconds, passing each parameter's name as a string. That matches the shape of a not-null parameter check. In equals, S3.i.a compares the two lists, while attachmentMaxBytes and attachmentDefaultTtlSeconds are primitive longs and compare with ==. The class comment and an inline comment both name these helpers. The same pattern appears in ServerConfigResponse, in the StatusBase wrappers (Ack, Status, Hello, Error, Message, PeerJoined, PeerStatus, ConversationDeleted) and in UnreadableResult.

The argument shapes and call sites point to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I plan to call those directly, importing kotlin.jvm.internal.Intrinsics. The other option is to rename the S3.i class or wrap it in a local helper. That would still leave a project-specific name where the standard one is better known. Calling Intrinsics directly also makes the classes read like ordinary Kotlin data classes. I still need to check that S3.i.e really throws on null the way checkNotNullParameter does, and that S3.i.a is null-safe equals. If either one differs, for example in the exception type it throws, swapping it would quietly change behaviour.

I will update both comments in this file so they name Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The longs keep their == comparison, and the field assignments stay untouched. The same substitution has to be made in the other classes listed above, each with the import added. I also need to search for any remaining S3.i call sites so the old helper is either fully unused or kept only where it is still needed. The Kotlin stdlib has to be on the classpath. It probably already is, but I will confirm that.

Tests should check that passing null for either list to the AttachmentServerConfig constructor still throws. They should check that two configs with equal longs and equal list contents, held in distinct list instances, are equal, and that a difference in any one of the four fields makes them unequal. For the wrappers, a test should construct each one with a null argument and expect a throw, and should check that equality follows the payload.